The payment flow activity and its fragments use opaque or outdated names for fragment back-stack calls and view-model members, which makes the back handling and screen navigation hard to read and check. These should use the standard, descriptive names so the flow stays understandable and maintainable.

In onBackPressed the activity checks `supportFragmentManager.o0() > 0` and then calls `a1()`. The names are unclear, but the intent is to pop a fragment when the back stack is non-empty. I will switch to `backStackEntryCount` and `popBackStack()` so the logic reads as intended. The order stays the same: pop if there are entries, otherwise `viewModel.handleBack()`, and `super.onBackPressed()` only when that returns false. In onCreate the QR view model gets its payment info through a setter, and the observer on property 131 reads `viewModel.screen`. I am aligning both with the view model's current member names: the payment info becomes a property assignment, and the screen is read as `currentScreen`.

This has to match the view models, so I also need to look at the other files. The fragments should move from `lifecycleActivity` to `activity`. The choose-methods fragment should hand over the flow view model as its handler and bind the swipe to `submitPayment`. Its logo view is now referred to as `iconView`. A test should cover three cases: back with entries pops one, back with no entries defers to `handleBack`, and a change to property 131 navigates to the current screen.